Known-issue reports can be sent to the feedback server more than once. Each push starts an upload for every id whose flag is still false, so two pushes close together can both send the same id before the first upload finishes and marks it uploaded. This inflates the bug counts. Each pending id should have at most one upload in flight at any time. A failed upload should still be retried on a later push. Also, each upload should release its HTTP connection when it finishes, whether it succeeded or failed.

Right now pushToServer reads every key in the known-issues preferences and starts a new UploadAsyncTask for each one that reads false. The flag only turns true in onPostExecute, and only after an HTTP 200. Until then, every further call sees the id as pending and starts another task. So calls that come close together send duplicates. The upload in doInBackground also catches every exception and never shuts down the client's connection manager, so the connection is probably left open.

I'll keep a static set of ids that have an upload in flight and start a task only when adding the id to it succeeds. The set is a plain HashSet, not a synchronized one. That works because pushToServer and onPostExecute probably both run on the main thread, and I'll note that rule beside the field. Setting the preference flag early is not an option, because a failed upload must stay false so the next push tries it again. The set gives that: onPostExecute removes the id whatever the result, then marks it uploaded only on success. A failure therefore clears the in-flight mark and leaves the id pending, ready to be picked up again.

For the connection, I'll add a finally block around the request that calls the connection manager's shutdown. That releases the connection after success, after a non-200 status, and after an exception. A test should call pushToServer twice before the background work runs and check that only one request per id arrives. It should also check that after a failed upload the id is sent again on the next push.